Several adapter and view classes use cryptic or misleading parameter and local names. Examples are `lst` for a form action listener, `s` for a label id, and `driver` for a divider. These names make the code harder to read and review. Each parameter and local should get a name that says what it holds, with behaviour left exactly as it is.

In FormCursorAdapter the constructor takes its FormActionListener as `lst` and stores it in the field `actionListener`. The short name does not say what the argument is. It is also easy to confuse with other `lst` parameters in the codebase; MemberItemAdapter, for one, uses `lst` for a ListView. I am renaming the parameter to `actionListener` so it matches the field, and assigning it through `this.actionListener`. The explicit `this.` is required here: without it the parameter would shadow the field and the assignment would do nothing.

This is a pure rename. The constructor signature's types and order stay the same, so callers need no changes. The same treatment applies to the sibling adapters and MultTreeView, always renaming a local or parameter and never a public member. There is no behaviour to test beyond confirming the build compiles. It is also worth checking that every renamed constructor still assigns to the field, not to the parameter itself.